Several fragments import the shared view helpers under local aliases instead of their real names. CardDesignFragment, for example, uses `applyTopInset`, `applyBottomInset` and `applyPadding`, and other screens use `applyToolbarInset` and `visibleOrGone`. Each alias hides which helper is actually being called, so the same call reads differently from screen to screen. Searching for usages of a helper misses these sites, and readers get confused. The wanted outcome is that every call site uses the helpers' real names, with no change in behaviour.

Right now CardDesignFragment imports `applyBottomInsets` as `applyBottomInset`, `applyTopInsets` as `applyTopInset`, and androidx's `updatePadding` as `applyPadding`. It calls them by those aliases on the toolbar, the button and the list's bottom padding. Other fragments rename the same helpers differently. FailedToIssueVisaFragment calls the top-inset helper `applyToolbarInset`, and MainBankFragment uses `visibleOrGone` for `setVisibleOrGone`. Most aliases differ from their targets by little more than a letter or a verb, which is the worst case: they look like separate helpers but are not. A grep for `applyTopInsets` or `updatePadding` skips these sites.

My plan is to drop the `as` clauses and call each function by its declared name. I considered renaming the helpers themselves to the singular forms, but the plural names are the real API and the aliases are local noise. Renaming the helpers would touch every caller for no benefit. The extension receivers and arguments stay exactly as they are. That includes MainBankFragment's `applyBottomInsets(2131166154)` and the bottom padding computed from `sizeXXLarge` plus `sizeLarge`, so behaviour is unchanged and the compiler checks that every call resolves. I still need to search the rest of the project for remaining `as` aliases of these helpers. No new test is needed. A build, plus a quick check that the insets and padding still apply on these screens, covers it.